When a table column is switched to read-only, its cells can still be put into edit mode, so users can change values that should be locked. Editing should be refused for any column whose state marks it read-only, because that state is meant to lock the column.

In the test class for WDTable, a table built by the table() helper exposes its columns, among them nom. Each column has a state set through setEtat and an editCell entry point that takes a row index. Today editCell probably starts editing without checking the column's state, so the read-only setting has no effect on editing. The fix belongs in the column's edit path: before it begins editing, editCell should look at the current state and return false when the column is read-only. I prefer that to filtering at the table or UI level, because then every caller of editCell gets the same answer. I still need to check which numeric state stands for read-only and whether a greyed or inactive state should also block editing.

The test should pin the plain case. It builds the table, calls setEtat(1) on nom, and asserts that editCell(0) returns false. It needs assertFalse imported alongside the existing asserts. The test assumes 1 is the read-only state, which I must confirm against the state constants before I rely on it.